On the car alarm tabs, the per-record button does the wrong thing. On an unprocessed alarm it reads 处理完成, and on a processed one it reads 删除记录, but the click sends the other tab's request and hands the result to events the item view model does not observe. Pressing 处理完成 should mark the alarm processed and 删除记录 should delete the record. Both alarm lists should then reload so the record moves or disappears.

In the click handler's else branch, the record is cast to CarAlarmRecord and the target to CarAlarmItemFragment. It branches on fragment.unprocessed. The unprocessed path sends CarAlarmItemRequest into viewModel.dismissResult. The other path sends CarAlarmItemQuery into viewModel.ignoreResult. The comment still talks about dismissing and ignoring. CarAlarmItemViewModel exposes alarmEvent and dismissEvent, not those two, and now observes them with GlobalEventObserver(0) and (1) to reload the lists. So the current targets go nowhere useful. The request classes also look paired with the wrong tab: probably CarAlarmItemQuery is the "finish processing" call and CarAlarmItemRequest the delete.

I will swap the pairing. Unprocessed sends CarAlarmItemQuery into dismissEvent, and processed sends CarAlarmItemRequest into alarmEvent. I will also read the flag as isUnprocessed, matching the "isUnprocessed" argument the alarm pages set, and use property access for viewModel and record.id. I will keep both branches separate rather than merging them, since they differ only in request and event but the intent per tab should stay readable. The map contents do not change: the record's id plus UserSession.getUid() as agent_id. The rule that a null id sends nothing stays. A test should pin down, for each flag value, which request type is sent and which event receives it, and that no request goes out without an id.